Across the view models, requests are started through a `launch` helper whose callback parameter names differ from file to file: error/result, onFailed/onSuccess, doOnError/doOnSuccess, observer/next/complete. This makes every call site harder to read and check. I want one consistent way to start a stream, with callbacks named the same everywhere.

Today this view model's charging and repairing calls hand the bound observable to `launch(observable, { ... }, onNext = { ... })`. The error lambda is positional, so a reader has to know the helper's signature to see that the first block handles failure. Other view models spell the same idea differently (`onFailed`/`onSuccess`, `error`/`result`, `doOnError`/`doOnSuccess`, passing null positionally). I'm moving every call site to an extension form on the observable with named `onError`, `onNext` and, where needed, `onComplete`. That reads left to right after `compose(bindUntilEvent(ViewModelEvent.DESTROY))` and drops the positional lambdas and nulls.

Here the behaviour should stay the same. Both callbacks still clear loading, and the success branch still checks `it.isSuccessful`. The shared base class probably needs the extension defined with those parameter names. The old overloads have to go, or at least every remaining caller in the not-yet-converted files has to be updated. A test should check that both error and next clear the loading flag.